The splash failure screen's binding looks up its child views through an opaque helper, `ViewBindings.a(id, rootView)`. Every result needs an explicit cast, and the argument order is easy to get wrong. The lookups should use a clearly named, type-inferring helper with the root view first, matching the other binding classes, so the code is readable and consistent.

Right now `FragmentSplashFailureBinding.bind` calls `ViewBindings.a` four times: for the failure message, the failure image, the retry button and the exit button. Each result is cast by hand to `SimpleTextView`, `AppCompatImageView` or `BoldTextView`. The name `a` says nothing about what the helper does, and the id-then-root argument order is the reverse of what a reader expects. I am switching to `ViewBindings.findChildViewById(rootView, id)`, the same call the other binding classes are moving to. Its generic return type lets each assignment infer the target type, so the casts go away. I could rename `a` in place and keep the casts, but that leaves redundant noise and keeps this file different from its siblings.

The control flow stays the same. The index `i` is still set before each lookup, each null check still falls through, and the root is still cast to `ConstraintLayout` only in the constructor call. A test should check that a layout missing any of the four ids still reports the right id, and that a complete layout still binds all four views.